The error-reporting methods on our view states (showErrorText, showError and showException on TipsView and several sibling views) take non-null arguments. In practice error messages and throwables often arrive as nullable values. For example, a Throwable's message can be null. Today callers have to force-unwrap or invent fallbacks before they can report an error, and a stray null can crash the very path meant to show a failure. These methods should accept null consistently across all the views, and whatever view receives the call should decide how to present a missing message or cause.

In TipsView$$State, showErrorText(message: String), showError(throwable: Throwable) and showException(throwable: Throwable) each wrap their argument in a command: ShowErrorCommand, ShowErrorWithRequiredActionCommand or ShowThrowErrorCommand. The command is run through viewCommands.beforeApply. If hasNotView() is true the method returns early; otherwise the command is applied and afterApply runs. Each command holds a non-null val and forwards it to the matching view method. Under SkipStrategy the command is not stored, as the KDoc notes, so what the commands hold is only ever passed straight through.

The problem is the non-null types. Sources such as Throwable.message are nullable, so every caller has to coerce before it can report an error. That is noise, and a `!!` becomes a crash inside error handling. The simplest fix is to widen the parameters to String? and Throwable?, both on the overrides and on the command constructors, since the commands just pass the value through. I prefer this to adding null-coalescing defaults inside the state classes. Picking placeholder text belongs to the concrete view, not to the state plumbing.

These classes override the view interfaces, so the interface declarations of showErrorText, showError and showException (probably a shared base view) have to become nullable first. Otherwise the overrides will not compile. The same change has to reach MessagesView$$State, ReferralView$$State, SelfConditionsView$$State and any other state class implementing those methods. After that, every concrete view implementation needs a look, because each one now receives a nullable value and must handle null, for example with a generic message or by skipping a log call. The nullable types will force those spots to surface at compile time.

A test should drive each state's three methods with null, both with a view attached and with none. With a view attached, the view should receive null unchanged. With no view, nothing should be delivered later when one attaches. Non-null values should still pass through as before.